The OkHttp client provider builds on network helpers whose names are unclear: a single-letter cookie jar class, a single-letter socket factory, and a logging call on an opaque class. This makes the code hard to read and review, and it depends on classes that may not exist under those names. It should use the standard React Native network cookie jar, TLS socket factory and Facebook logging, with the same behaviour.

Today the client builder sets zero connect, read and write timeouts. It installs a cookie jar built from the class `y` and an SSL socket factory taken from `dialogConfig.a` and `dialogConfig.b`, then calls `enableTls12`. On SDK 16 through 19, `enableTls12` swaps in an SSL socket factory from class `C` and restricts the connection spec to TLS 1.2 on top of MODERN_TLS. If that throws, it logs through `b.g.c.c.a_2.b`. What these classes are is unclear from their names. Their roles, though, match React Native's `ReactCookieJarContainer`, `TLSSocketFactory` and `FLog`. So I point the imports and call sites at those, and I use `FLog.w` with the same tag, message and exception.

I keep everything else as it is: the timeouts, the SDK bounds, the `dialogConfig` socket factory, and the connection-spec list. The obscure imports of `C` and `y` come out. The `b.m.a.e.c_2` import and `DialogProvider` stay, since other code still uses them. I still need to check that those React Native network classes and `FLog` are on the classpath. I also need to check whether other files still reference `y`, `C` or `a_2`.

A test should confirm that the built client carries a `ReactCookieJarContainer` cookie jar. On a pre-20 SDK it should also confirm that the TLS 1.2 spec is applied. If the factory fails, the error should be logged and no exception should propagate.